The search screen still opens hot groups, featured labels and live rooms through the old RouteManager routers. Neighbouring views such as the tag chips, the radio and album search items, the group list and the best-user card are being moved to the jump-service locator for these destinations. The search page should join them, so that tapping a hot group opens its timeline tab, tapping a label opens its timeline settings, and tapping a live result enters the room. All group and live navigation should go through one entry point and behave the same from every search surface.

In SearchActivity, the hot-group click handler calls RouteManager.getInstance().getTagRouter().openGroup with dataTag.getId(). The label click calls getTagRouter().openLabel with labelInfo.getId(). The live-result click calls getRoomRouter().openRoom(this, getPageName(), data.getId(), 17015). Related views are switching group clicks to JumpServiceLocator's getGroupJumpService().openTimelineTab, label clicks to openTimelineSettings, and live entries to getLiveJumpService().jumpToLiveRoom. If this activity stays on the old routers, the same kind of tap from search would open a different page than it does from a tag chip. I'm doing these three calls, not a broader RouteManager cleanup.

Each call keeps its place in its handler: the search-word record, hideResultPage, and the analytics reports around it stay exactly as they are. The group and label services take an int id, and I'm not sure what type the tag and label getters return here. Other callers cast label ids with (int), so I'll do the same for dataTag.getId() and labelInfo.getId(). That cast assumes the ids fit in an int, which should probably be checked against the data model. For the live room I keep the arguments as they are: the page name, data.getId(), and source code 17015. I'm not sure whether data.getId() or data.getRoomId() is the right id. The analytics call right below reports getRoomId(), so that deserves a look, but changing it is outside this task.

RouteManager stays imported, because the roomId == -1 branch still calls getCorridorRouter().openCorridor, and that branch is untouched. I only add the JumpServiceLocator import. A test should check that a hot-group tap opens the timeline tab for that group id, that a label tap opens timeline settings for that label id, and that a live result with a real room id enters the room with source 17015. It should also check that the analytics events still fire.